The test helper that builds custom ad accesses cannot reach the accesses it creates once they are handed out. A test cannot make a particular access report itself expired, since expiry is always false. It cannot tell whether the SDK destroyed an access. It cannot fire an ad-loaded callback on an access whose load never answered. Because of this, there is no way to test that an ad which loads after its owner is destroyed gets released, or that an expired cached ad is passed over in favour of the next cached one. Tests for both are wanted.

Today `access(type, result)` returns a proxy that keeps its listener in a one-element array captured by the lambda. Only `loadAd` can ever call that listener. `isExpired` always returns false, and `destroy` falls through to whatever the remaining switch cases do. From outside, a test has no handle on the listener, no control over expiry and no record of destruction. That is why a "late load after destroy" or "expired cache entry" scenario cannot be expressed.

I plan to move the state into static collections keyed by the proxy. `LISTENERS` maps each access to the listener it was given, so `loadAd` looks the listener up by `proxy`, and a test can fetch it and call `onAdLoaded` itself after calling `destroy()` on the owning `HolaNativeAd`. `EXPIRED` is a set that a test fills, and `isExpired` answers from it. `DESTROYED` records each `destroy` call. Keying by proxy depends on the proxy's `hashCode`/`equals` being identity-based, and the existing `hashCode` case suggests they are, though I should confirm that `equals` behaves the same way. I prefer static maps to a returned holder object because the factory lambdas in the tests only give back a `NativeAdAccess`.

These collections live across tests and are never cleared. Since each access is a fresh proxy, stale entries shouldn't collide, but they do grow. The tests should pin down two things. In the serial test, an access with a `null` result is loaded, its owner is destroyed, the late `onAdLoaded` fires, and the access then ends up in `DESTROYED`. In the parallel test, two cached custom successes exist, the first is marked expired, and the next load returns the second without a third access being made.